In the LiShi_3 fragment, the success callback names its parameter mLiShi_1Bean even though it receives a LiShi_3Bean. The name suggests the wrong fragment's data, which misleads anyone reading or copying the code. The parameter should be named for the bean it actually holds.

In LiShi_3's onSuccee callback, the parameter is typed LiShi_3Bean but named mLiShi_1Bean. This is probably a copy-paste leftover from the first history fragment. The body checks getCode()==0. On success it sets tv_reading_num from getBookQuantity(), assigns getBookTypes() to mDatas, calls showRingPieChart() and then makes pie_chat2 visible. The logic is fine; only the name is misleading. LiShi_4 has the same leftover with LiShi_4Bean, so I am renaming it there too to mLiShi_4Bean.

I am keeping this a pure rename, to mLiShi_3Bean, which matches the type. I am not touching the code-0 branch or the order that fills the chart before showing it. A shorter name like bean would also work, but matching the existing m-prefix style keeps the fragments consistent. Every use inside the callback must be renamed together or the code won't compile. Behavior is unchanged, so no new test is needed beyond confirming it builds.